On devices with no browser or other app that handles web links, tapping a link in the simple content screen crashes the app. Instead the app should stay open and show a short message saying the page can't be opened because no browser was found.

In SimpleContentActivity the click handler turns the view's tag into a URI through GeoIntents.parseUri and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and that exception kills the activity. This happens on stripped-down devices, on work profiles, or when the only browser is disabled. I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check come back empty even when a handler exists, unless manifest queries are declared. Catching the exception is simpler and reliable.

The same unguarded launch appears wherever the app opens a URL, including the map, receipt, TripAdvisor, suggestion and bottom-navigation screens. Each one gets the same catch and the same long Toast text, "Can't open the page. No browser found.", so the behaviour stays consistent. I also need to add the ActivityNotFoundException and Toast imports. A test should stub a device with no resolving activity, click the link, and assert that the activity survives and the Toast is shown.